Art-Net polling, and DMX output in general, always goes to the limited broadcast address. That makes it impossible to target a specific node, or to run on a network or test setup where broadcast doesn't reach the device. The destination host should be configurable through the `cine.dmx.host` system property, with broadcast staying the default.

SendArtNetPoll builds its ArtPoll DatagramPacket with a hard-coded 255.255.255.255 on port 6454. The other senders (data thread, batch update, sACN) are moving to read LorretoNetwork.DMX_HOST_PROPERTY. The poll has to honour the same property, or discovery would still broadcast while DMX goes elsewhere. I read the property with the broadcast string as its fallback, so behaviour is unchanged when it is unset. I leave `broadcast = true` on the socket because it is harmless for unicast. I keep port 6454.

The decoder's decodeArtNetPacket returns a nullable ArtNetObject and can yield ArtPoll or ArtPollReply. So I narrow artObjects to ArtPollReply: only replies belong in the result, and the callback probably expects replies, which still needs a look. ArtPoll entries are filtered out, so the list type should reflect that.

A test should set the property and assert that the poll goes to that host. It should also check that the default stays broadcast, and that echoed ArtPolls never appear in the result.